On the decoration design details screen, two flows misbehave. Tapping a picture can open the viewer with a negative starting page when the click position is zero. When the request behind the pay action fails, the loading state closes but the user sees no error. Both should fail gracefully.

In the image click handler I pass "clickPosition" to the viewer as clickPosition - 1. The comment says the viewer wants a zero-based page index, so the list position is probably offset by one, maybe for a header. If the click lands at position 0, the index becomes -1, and the viewer probably can't handle that. Clamping with Math.max(clickPosition - 1, 0) keeps every valid position the same and sends 0 instead of -1. I prefer this to ignoring the click because the user still gets the viewer, opened on the first picture.

In the error callback near goPayTv, the Throwable handler only calls dismiss(), so the failure is silent. I'll call loadError(goPayTv, throwable) right after dismiss(), using the existing helper so the failure shows up the way it does elsewhere. I still need to check what loadError does with that view. A test should check that position 0 opens page 0, that higher positions open page position minus one, and that a failed request both dismisses the loading state and shows the error.